The daily blessing feature has no way to reopen a blessing the user already finished. We want a page that shows a completed blessing (its picture, verse, inspiration and prayer) from its record id, so users can come back to past blessings.

Today ApiService has getPrayerForDailyBlessing, which posts to chat/daily-blessingV2/getPrayer and returns HttpModel<DailyBlessingDetail>. That endpoint generates a prayer from the user's mood, reason and text. Its result type is the same one the finished-blessing page needs, so the two ideas are tangled together. To fetch a stored blessing by id, I add a separate GET call, getDailyBlessingDetail, on behavior/prayer/dailyBlessing/detail. It takes the id as a long query parameter and keeps DailyBlessingDetail as its result. The generate call moves to its own DailyBlessingPrayer model. I don't reuse the POST with a flag, because one call makes a prayer and the other reads a saved record.

Every caller of getPrayerForDailyBlessing now has to expect HttpModel<DailyBlessingPrayer>. That includes the blessing request wrapper. DailyBlessingPrayer also needs to exist as a model and be imported. The detail page's view model passes navigation.id. A test should check that the id goes out as the "id" query parameter and that a detail response parses into DailyBlessingDetail.